PagingRetryAction returns its "no result" value through a class called kotlin.o_2, using a field named a. The name says nothing, so readers can't tell that each branch just returns Kotlin's unit value. The return type should be named so its meaning is clear on sight, the same way it is being named elsewhere.

Today, invoke in PagingRetryAction switches on variant. Cases 1 and 4 call pagingItems.b.e(), and every other case, including default, calls pagingItems.d(). Each branch then returns o_2.a from the kotlin.o_2 import. That value is plainly Kotlin's unit singleton. Other classes are being moved to kotlin.Unit and Unit.INSTANCE for the same return, for example MainActivityAction, LazyProvider and CloseChannelAction. So this class should use the same names to match.

I'll change the import to kotlin.Unit and have every branch return Unit.INSTANCE. Which call each variant makes stays exactly as it is. I'm leaving the app.function.Function0 interface and the c_2 paging type alone here. Some sibling classes move to kotlin.jvm.functions.Function0, but whether this one should needs a separate look. A test should pin down that each variant, including one outside 0 to 5, still triggers the right method and returns Unit.INSTANCE.